The splash screen gets stuck whenever something briefly covers it, such as a permission prompt, a system dialog or a multi-window transition. The app never reaches the main menu and the user sees the splash indefinitely. The splash should hand over to the start screen whenever it only loses focus. It should wait only when the user actually leaves for another app, and open the menu right away when they come back.

SplashActivity posts SplashDelayRunnable with a 1500 ms delay in onCreate. In onPause it removes that runnable and clears the handler's messages. onRestart then starts StartActivity directly. The trouble is that a pause without a stop never leads to onRestart. An overlay that pauses and then resumes the splash cancels the hand-over, and nothing ever restarts it. The fix is to move the cancellation from onPause to onStop. A stopped activity always comes back through onRestart, so that path stays covered. A paused-only activity keeps its pending runnable. I could instead re-post the delay in onResume, but that restarts the timer on every focus change and would launch twice after a stop. The comments that mention onPause need updating.

The test should pin down both paths. For the pause-only path, after pause and resume, idling 1500 ms yields StartActivity. For the left-the-app path, after pause and stop, idling starts nothing, and restart opens StartActivity immediately.